On the rankings screen, tapping the tab of the page that is already showing does nothing. There is no way to change the ranking scope. Users can't switch between global and area rankings, between weekly and total, or pick another area such as a specific city. The scope choices appear to exist already but are unreachable from the tabs. Tapping the current tab again should drop a scope menu under that tab. Choosing an entry should re-rank that tab. Choosing another area should lead to the city picker, so someone far down the national list can find their local standing.

Today the click handler in MeachFragment only calls viewPager.setCurrentItem with the tab's index, 0 to 3, in page order. A second tap on the active tab is a no-op. The scope listeners MeachFragment$2 through $6 already carry a fragment and a tabText field. They have no constructor that sets them, so nothing builds them. There is also a rankPopup field, dismissed elsewhere, and a popupDismissListener, but nothing creates the popup.

I'll check getCurrentItem before calling setCurrentItem. That way only a tap on the tab already shown opens the menu, and a tap on another tab still just switches pages. The menu goes in a small helper that takes the tapped view and its TextView. It inflates rank_select_popupwindow and wires the five entries (global week, global total, area week, area total, other area) to $2–$6. Each listener gets the fragment and the tab's text, probably so it can relabel the tab. Then it builds a focusable wrap-content PopupWindow, keeps it in rankPopup so the existing dismiss path still works, attaches popupDismissListener, and shows it as a dropdown under the tab. I'm reusing the existing listener classes rather than writing inline lambdas, so whatever behaviour they already have is kept. Each of them needs a two-argument constructor.

A test should seed twenty high-scoring accounts plus one low-scoring account in a particular city. It should check that the local account is absent from the national list. Then it taps the current tab, takes the latest popup window, and taps the other-area entry. That should start RankLocationActivity. After picking the city, the local user should appear. I'll also need to check what $6 does with the picked city, since the fragment has to receive and apply the result.